The OkGo request chains in the home page and other fragments are cluttered with nested explicit casts to the request builder type, plus an import that exists only for those casts. This makes simple GET calls hard to read and maintain. Clean them up without changing which requests are sent.

In loadAdvertise, the call to OkGo.b with the advertise URL is wrapped in two casts to b_2. One cast sits around the tag call and one around the category_id parameter call, and only then is the BannerResponseCallback attached. The casts are there so each chained .a call resolves on the builder. The b_2 import serves only those casts. My expectation is that the builder's .a methods return the builder type themselves, probably through a self-typed generic. If so, the casts are redundant and the plain fluent chain compiles. That is something I still need to confirm against the library's signatures. If any of them returns a raw or base type, the callback overload might not resolve.

The alternative would be to introduce a typed local variable. That adds noise for no gain compared with just dropping the casts. The same pattern appears in the live notice, live list, plan, question-bank and favorite-live fragments, so I'm removing the casts and the now-unused imports there too. Some of those reference the type fully qualified, with no import. The behaviour must stay identical. A check should confirm that each request still carries the same URL, the same tag, and the same parameters, such as category_id "55", subject_id and page, and still reaches the same callback.